Several wand test classes each carry their own helper that writes short-valued settings into a held wand's NBT. The same code exists twice under two names, and other test classes statically import it from a sibling test class just to set up a wand. This couples unrelated tests and makes every setup line wrap a `hold(...)` call. I want one shared way, reachable from every wand test, to hold a named wand already configured with key/value settings in a single call. The tests should then read plainly and stop depending on each other.

Today `ItemSelectedBlockWandTest` defines a static `withSettings(ItemStack, Object...)` and `ItemMultiBuilderWandTest` defines a static `withShorts(ItemStack, Object...)`. The two bodies are identical. Each builds a fresh `NBTTagCompound` and walks the varargs in pairs, casting the key to `String` and the value to `Integer`. It stores each value as a short via `func_74777_a`, sets the compound on the stack with `func_77982_d`, and returns the stack. Every caller wraps a `hold("somewand")` call in one of these.

The root problem is where they live. `ItemBlockWandTest` imports `withSettings` from `ItemSelectedBlockWandTest`. `ItemSurvivalMultiBuilderWandTest` imports `withShorts` from `ItemMultiBuilderWandTest`. Renaming or deleting either test class would break the others. `hold` already belongs to `ModTestBase`, and every wand test uses it, so that is the natural home. I'll give `hold` a variant that takes the wand name followed by key/value pairs. It writes them as shorts and returns the same stack it puts in the player's hand.

I could move the wrapper itself into `ModTestBase` under one name. Folding it into `hold` is nicer because nearly every call site holds and configures in the same breath. Setting up a wand becomes one call, and there is no second name to remember or keep in sync.

Behaviour has to match the old helpers exactly. Values are passed as `Integer` and stored as shorts. The compound should replace the stack's tag rather than merge into it, as before. The returned stack must be the instance actually held. Tests keep the result and mutate it afterwards: `withRequireAllOffItBuildsWithWhatThereIs` reads `func_77978_p()` and flips `REQUIRE_ALL_KEY`, and other tests spend charge on the returned wand. If `hold` copied the stack into the hand, those edits would silently miss.

Whether the existing single-argument `hold` should also attach an empty tag is something I'll leave alone. Tests that don't pass settings keep today's behaviour. An odd-length or wrongly typed argument list will throw a cast or index exception. That is acceptable in test code, since it fails loudly at setup.

Beyond the shared helper, every call site has to switch to the new form. That covers the clear-terrain, flatten, remove-water, move, creative and survival extrude, and breaker tests in `ItemBlockWandTest`. It covers the circle, cube, ellipse, polygon, fill and converter tests in `ItemSelectedBlockWandTest`, plus the castle and basic-structures tests in the multi-builder classes. Once nothing references them, the two static helpers go, along with their now-unused `ItemStack` and `NBTTagCompound` imports. The static imports of `withSettings` and `withShorts` go too. `ItemSurvivalMultiBuilderWandTest` still imports `block` from `ItemMultiBuilderWandTest`, so that import stays. The existing assertions are the check here: each test should pass unchanged with identical expected blocks and chat, which pins down that settings land in NBT exactly as before.